ShareActivity, like the other activities in the app, extends a support-library base class named only by the unclear identifier android.support.v7.app.e. That name says nothing about what the class is, and it makes the screen hard to read and maintain. It should extend the support library's AppCompatActivity by its proper, readable name, with no change in behaviour.

ShareActivity shows the image given by IMAGE_URI_FOR_SHARING and shares it to Facebook or through any app that handles ACTION_SEND. It implements View.OnClickListener, but its superclass is written as the fully qualified android.support.v7.app.e. That identifier is unclear. I take it to be the AppCompat activity base, because the other activities call f().a().a(container, fragment).a() and g().b() on it and override h() where one would expect getSupportFragmentManager().beginTransaction().add(...).commit(), getSupportActionBar().hide() and onSupportNavigateUp().

The fix is to import android.support.v7.app.AppCompatActivity and extend it here, the same way MainActivity, GPUImageEditorActivity and MainEditorActivity are handled. It is not enough to rename only the superclass. Any place in ShareActivity that calls or overrides one-letter inherited methods needs its real name too, or it will not compile or will silently stop overriding. That part still needs a look. A test should check that the screen still launches, shows the image, and that both share buttons still fire their intents.